The item collector still dispatches on kinds such as Value, Message and Payload, and it reads them from the old callback registry. The Resource type it receives is actually modelled as loading, error and success states. The collector should route each of these states to the right handlers, with the same ordering the other dispatchers in the project use, so that every dispatch path behaves the same way.

Today `ItemCollectingSuspendLambda.collect` branches on `ConversationItem.Value`, `Message` and `Payload`, and it pulls handler lists from `CallbackRegistry`. `ConversationItem` is only an alias for `o.Resource`, and those branches probably do not match that type's real cases. The sibling dispatchers (`collectReplies`, `ItemProcessingCoroutine`, `ConversationsSyncLauncher`, `SearchResultObserver`, `dispatchConversationEvent`) are moving to `Loading`, `Error` and `Success` on `BannerHolder<Any?>`. I want this class to follow the same mapping rather than keep its own. That keeps the existing rule: value-like Loading goes only to `loadingHandlers` with `item.data`. Error and Success first reach `stateHandlers` with the whole item. Then Error goes to `errorHandlers` with `message`, `code` and `retry`, and Success goes to `successHandlers` with `data`.

The `else -> Unit` branch stays, so unmatched kinds remain ignored. The inline comment still names Message, Payload and Value, so it probably needs rewording. A test should check three things. Loading never reaches `stateHandlers`. For Error and Success, every state handler runs before any typed handler. Each typed handler receives the correct unwrapped fields.